The info button in the gallery viewer's click listener reaches the fragment and the analytics SDK only through unclear one-letter calls such as `fragment.b()`, `fragment.d()` and `MobclickAgent.b(...)`. It is hard to tell what they return. They probably do not line up with the fragment and analytics APIs the project builds against. The listener should use the standard, plainly named accessors for the fragment's context and resources and the usual analytics event call. It should do this the same way as the delete, share and favorite listeners. What the user sees and what gets logged must not change.

When the info button is tapped, `onClick` logs a "gallery_click_info" analytics event and reads the current pager position. If the position is in range, it builds a detail dialog. For a video it queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and fills in title, time, width, height, duration, size and path. For an image it queries the images table, fills in the same fields without duration, and adds an address read from default shared preferences when `fragment.showAddress` is set. An out-of-range position shows an "An error occurred" toast. Every place that needs a `Context` calls `fragment.b()`, and every string lookup goes through `fragment.d().getString(...)`. The analytics call is `MobclickAgent.b(...)`.

The trouble is those names. What `b()` and `d()` return is unclear from this file. From how they are used, they act as the fragment's context and resources. `MobclickAgent.b(context, id)` reads like an event-logging call. The fragment class and SDK expose these as `getContext()`, `getResources()` and `onEvent(...)`, so the one-letter forms probably do not resolve against the library versions we build with. Even if they do, nobody reading the listener can check them. I am replacing them with the named accessors so the code reads for what it does.

Another option is to keep the short names and add small wrapper methods on the fragment, or to cache a context in a field on the listener. Both would hide the real lifecycle-bound calls behind another layer. A cached context could also outlive the fragment. The sibling listeners are getting the same treatment. `DeleteClickListener` and `FavoriteClickListener` map `c()` to `getActivity()`, `ShareClickListener` uses `FileProvider.getUriForFile` and `startActivity`, and all of them use `getContext()`/`getResources()`. So the consistent choice is to call the framework methods directly. This listener only uses `b()` and `d()`, so it needs just `getContext()` and `getResources()` plus `MobclickAgent.onEvent`.

The behaviour should stay the same. `getContext()` can return null, and `getResources()` throws if the fragment is not attached. A click on a visible button normally arrives while the fragment is attached. I am not adding any new null handling. The catch around the time label still covers `Resources.NotFoundException` and `NumberFormatException`, so a null `dateTaken` still shows "failure". Size formatting, duration formatting and the possibly-null address string are all kept as they are. This is a mechanical swap of accessors and nothing more.

The other listeners change alongside this one. I still need to check whether any remaining code in the gallery fragment or elsewhere calls `b()`, `c()`, `d()` or `a(...)` on the fragment, or `MobclickAgent.b`. I also need to confirm that the analytics dependency in the build offers `onEvent(Context, String)`.

A test should pin down the visible behaviour. An instrumented test that opens the gallery on an image and taps info should see a dialog whose title, time, width, height, size and path rows start with the localized labels. When `showAddress` is on, the address row should be visible. The same tap on an `.mp4` should show the duration row. A position outside `imagePaths` should show the "An error occurred" toast. If the analytics call can be stubbed, the test should check that "gallery_click_info" is logged once per tap with the fragment's context.